Sending events fails, or sends the wrong bytes, because the event bodies are already-serialized JSON text. The network layer needs to send that text to the collector as it is, without a second conversion. Batches stored for later have to reach the collector intact.

The factory builds a RetrofitNetworkServicesFactory on configuration.mainUrl and gives it an empty list of converter factories. The queue now stores each event batch in the repository as a JSON string, and the gateway probably posts that stored string as the body. With no converter registered, Retrofit cannot turn a String into a request body, so the send either fails or the string is handled wrongly. Adding a JSON converter would encode the string a second time and produce a quoted string. The right tool is ScalarsConverterFactory, which passes strings through as they are. I need to import it and register it in the list.

I still need to check that the gateway methods' body and response types are String or other scalars, and that the factory applies the converter list to the services it builds. A test should pin down that a stored JSON batch is posted byte-for-byte as the request body, without added quotes or escaping.